Several names in the clan screen, and in a few shared helpers it uses, say something other than what they do. This makes the code easy to misread. The clan's own item list is called `shopItems`, even though `clanShopItems` already holds the clan shop. The font helper named for string height actually returns a drawn width. The preferences boolean reader is misspelled. The tab widget's "refresh" call hides what it really does. I want these renamed to match their behaviour across all callers and tests, with nothing about how the screen works changed.

In the clan screen, the `Vector` called `shopItems` holds the `Item` objects read from the clan message in a loop of `itemCount` reads. The item grid draws it, sizing itself at six columns and at least 30 cells. The 5001 touch handler indexes into it to open an item popup. The list has nothing to do with shopping. The real shop list is `clanShopItems`, which is cleared a few lines below it in the same reset block. So anyone reading the purchase path, or the test that buys a shop entry and waits for the item count to grow, has to stop and work out which "shop" is meant. I'm renaming it to `clanItems`. It is public, and `ClanWindowTest` reads it in several places, so those tests need the same rename.

The measuring call has the same problem. `mFont.getStringHeight` feeds `roleLabelWidth`, which is the underline and touch-zone width. It also gives the x offset for the contribution note placed after `expInfo`, and the `createTextPopup` width in `MainScreen`. Every caller treats the result as a horizontal width, and the comment in `MainScreen` already calls it the width with colour codes measured as drawn. I'm renaming it to `getZoomedWidth` so the name says width. The `PanelsTest` assertion that wrapped popup lines fit within 130 uses the same helper and needs updating. The method itself lives in the font class, which I still need to check so the declaration is renamed in step with its callers.

`Binary.readBoolan` is a plain misspelling. It restores the online-only checkbox under the key "clan" plus the entity id. I'm correcting it to `readBoolean`. Only the name changes; the key and behaviour stay the same. I still need to look at its declaration and any other callers, such as the code in `refreshMemberList` that writes the flag back, so that nothing still points at the old spelling.

`tabs.refresh()` in `setPage` is harder to judge. It runs only when `tabs` is non-null, and then `tabs.select(tabs.menu.selected)` re-selects the current tab when `transitionToId` is 0. Judging by how it is used, the call probably clears the tab's attached items rather than repainting anything. "Refresh" hides that, so I'm calling it `removeItems`. I have to confirm in the tab class that the body really does remove the attached widgets before I commit to the new name.

A few related names elsewhere get the same treatment. `MainScreen.openLoginScreen` only opens a message dialog and returns it; `showWaiting` uses it to show a loading dialog with no buttons. It becomes `openMessageDialog`. In `SelectCharScreen`, `slots` actually holds background effects, and `nameMenu` actually holds class names. In the schedule panel, `selectedTab` is a day index. I'm choosing renames over explanatory comments because these names appear in tests and across several classes. A comment at the declaration would not help a reader at a distant call site.

All of this should be behaviour-neutral, so the tests should pin down what already holds. After the clan message is parsed, the clan item list holds exactly the items read. Tapping grid cell 0 after adding an item opens a tooltip for that same item, and tapping cell 29 on the padded grid opens nothing. Buying a shop entry increases the clan item count by one and bumps `boughtWeek` on the entry. The wrapped-popup width bound must still hold under the renamed measure. Compiling the whole project, tests included, is the real check that no old name is left behind.